The asset UI tests name their methods with journey codes such as j39_, j40_ and j65_, and the class Javadoc lists "J39–J43, J57, J65". These codes refer to an external numbering scheme. Nobody reading a failing test report can tell what j41 means without a separate lookup, and the numbers drift as that scheme changes. Please drop the journey prefixes and references so each test name describes its behaviour on its own. Keep the tests doing exactly what they do now. The same cleanup is probably wanted across the other test classes too.

AssetTest extends AssetTestBase and holds the manager, crew and crew-admin asset scenarios. These cover finding assets by contract, location, text and QR, returning a picked asset to work orders, and editing info, purchase and custom fields. They also cover creating locations and categories (including one with a hash in its name), editing and adding meters, adding improvement costs with depreciation, and read-only browsing for crew. Each method already has a descriptive camel-case name, but it carries a prefix like j39_ or j57_. The class comment opens with a list of those same codes. The codes add no information the name does not already give, and they tie the suite to a numbering that lives elsewhere.

The fix is to strip the prefix from each method name and remove the code list from the Javadoc. The rest of the comment, "Finding assets, their details, new locations and categories, meters, costs.", stays as the summary. I considered moving the codes into a comment or an annotation instead. That would keep the coupling I want to remove, and the descriptive part of each name already says what is tested, so I drop the codes completely.

Two pairs share a prefix: j39_ covers both the finder and the picker test, and j41_ covers both location tests. After stripping, those names must stay distinct. They do: managerFindsAssetsByContractLocationTextAndQr and pickerReturnsTheAssetToWorkOrders differ, as do managerCreatesLocationAndCategoryFromAssetPage and managerCreatesLocationWithHashInItsName. The renamed methods still need a check against AssetTestBase and other classes, in case a stripped name clashes with an inherited method or a test elsewhere that has the same base name. JUnit keys on the method name within the class, so a collision only matters inside this hierarchy.

Anything that selects tests by name or pattern still needs a look. That includes CI filters, Gradle test filters, docs or scripts that grep for j39 and similar, and any reporting that maps codes to results. Those would silently match nothing after the rename. The sibling test classes probably use the same j-prefix convention, so I mean to apply the same rename there for consistency rather than leave a mixed style.

The method bodies stay as they are, including the logIn, settleNetwork and openDetails calls and the Show_Asset_Contract configuration tweak, so behaviour is unchanged. The check is simply that the suite compiles and runs the same number of tests with the same outcomes under the new names. No new test is needed, because the rename adds no behaviour to pin down.